The first-use hint's highlight hole lands in the wrong place. It sits half the target's height above the target, and it drifts further when the hint layout does not start at the top of the window. The hole should be centred on the highlighted view, so users can see what the hint points at.

In FocusLayout the hole centre comes from target.getLocationInWindow, which gives window coordinates. The overlay draws in its own coordinates, though, and it may sit below the window's top, for example under a status or action bar. On top of that, centerY is currently loc[1] - h/2 + verticalSh. That subtracts half the height from the top edge instead of adding it, so with a top of 400, height 100 and a 20 px offset the centre comes out at 370 when it should be 470. I'll read the layout's own window location and subtract it from both axes, then use + h/2. The same fix is needed in shape 2, the full-width band with centerX -1, and in shape 1, the circle. Converting with a window-to-local offset matches what the test helper does, so both sides measure in the same frame.

The test should draw the hint's view on its own, with NATIVE graphics, and read the alpha of the pixel at the target's centre, converted through the same origin subtraction. It must be 0 inside the hole, and non-zero well outside the radius.